Fetching space categories can fail with an uncaught exception when the server answers with a 3xx redirect or a 4xx client error whose body is not a valid ErrorResponse, such as an empty, HTML or otherwise malformed body. Callers expect the flow to always emit a Result. In that case they should get a Result.Error that still carries the HTTP status code and a useful message, not a crash.

Right now the RedirectResponseException and ClientRequestException branches call e.response.body() to deserialize an ErrorResponse. They wrap the result in Result.Error without any guard. The redirect comment says these bodies are expected to look like 4xx bodies, but nothing enforces that. If the body is missing or has a different shape, deserialization throws inside the catch block, and the exception escapes the flow collector. The sibling handlers for InternetConnectivityException and TimeoutException don't have this problem because they build an ErrorResponse by hand.

I'll wrap each body() call in its own try/catch. When parsing fails, I'll build ErrorResponse(error = Error(...)) by hand, the same way the other branches already do. It will use the parse exception's message as message, the original HTTP exception's message as name, and e.response.status.value as statusCode. That keeps the real status instead of collapsing everything to 500 the way timeouts are reported.

Tests should cover both kinds of response. A 4xx and a 3xx with a non-JSON body should each emit Result.Error with the matching statusCode. A well-formed ErrorResponse body should still be passed through unchanged.